The active list's catalog state has two overlapping type families: a sealed CatalogState with its own loading and failed classes, and the LoadResult interface with FailedResult and LoadingState, which describe the same two states under other names. Screens cast between them, and toUnits shows nothing for a state that is not a CatalogState. The store should publish one family, LoadResult with its existing loading and failed types, so every screen and helper reads the same states without casts or bridging interfaces.

Right now the store publishes CatalogState values, and PlaylistCache exposes them as StateFlow<CatalogState>. That sealed class implements both LoadResult and DisplayPrefs, and DisplayPrefs exists only so the "Mais" tab can take it as lz. OptionsTab casts lz back to CatalogState. LoadResults.toUnits checks instanceof CatalogState and returns null otherwise. A FailedResult or LoadingState that reaches these paths is never treated as a catalog state. The LoadResult doc comment even calls them another spelling of two of CatalogState's states.

I'll fold everything into LoadResult. CatalogIdle and CatalogLoaded implement LoadResult directly. CatalogLoading and CatalogFailed go away in favour of LoadingState and FailedResult, which need to carry cached, loadedParts and message. I still need to check that they do, and how they are constructed. The test probably has to pass emptySet<Any>() explicitly because LoadingState has no Kotlin default argument. Without the sealed class, contents() needs an else branch, so idle and any unexpected LoadResult both return null. toUnits can then call contents() directly.

Everything that names the old types has to follow. That covers the store's aliases jz and hz and iz.a, the loadedParts update loop in r, the flow types in StateMapper and the view model's settingsFlow, and the instanceof checks in SettingsPanels, OptionsTab.catalogLine and the lists screen test. DisplayPrefs is removed, and OptionsTab takes a LoadResult. Tests should pin down several things. onLoaded must leave the idle state alone, and it must add each loaded part to a LoadingState. contents() must return the stored copy for loading and failed states and null for idle. catalogLine must show the failure message only when there is no stored catalog.